Speech recognition does not reliably follow the language picked in the left spinner. The recognizer reads a separate speech-language setting, while the spinners update other left and right fields. Choosing a source language should drive both what the recognizer listens for and what the translation request sends. Naming should make clear which setting is the source and which is the target.

LanguageSettings currently holds leftLanguage, leftLanguageCode, rightLanguage, rightLanguageCode and a separate speechLanguage. In LanguageSpinnerListener, the left branch writes leftLanguage and leftLanguageCode from the parallel languageNames and languageCodes arrays at pos. It then replaces the name with the stored "Left" preference if one exists. The right branch writes the right code and name only when a stored value is present. Meanwhile, ActionButtonClickListener builds the recognizer's Locale from speechLanguage, which this listener never touches. The spoken language can therefore probably drift from the spinner choice. Rather than also keeping speechLanguage in sync, I want one source code that both the recognizer and the spinner use. Renaming to sourceName/sourceCode and targetName/targetCode makes the role of each field clear.

The listener's assignments and ActionButtonClickListener's recognizer locale and task.execute arguments all need the new names. Any other reader of the old fields, including whatever still sets speechLanguage, needs a look. A test should select a left entry and check that the recognizer intent's EXTRA_LANGUAGE matches languageCodes at that index. It should also check that translation receives the source and target names.